Text ranges in the Word editor are carried by two separate types, SerializableTextRange and LayoutResult, which describe the same thing: a start position and a length. The range interfaces, the footnote and endnote insertion flow and the highlight code should all use LayoutResult. One range type makes the range APIs consistent and stops callers having to pick, or convert, between the two.

Right now, inserting a footnote or endnote in EditorActionHandler builds a SerializableTextRange(notePos, 1). That is a one-character range at the note mark. It goes into the RangeCollection from document.getFootnotes() or getEndnotes(), and TextBoxDialog then edits the last entry in that collection. The other range-facing APIs are moving to LayoutResult, among them DocumentRangeNavigator.setTextRange, DocumentModelCore's text range accessors and ElementRangeSink's main text range. Left as it is, this file would keep building the old type. So the fix here is to build LayoutResult(notePos, 1) in both note paths and to change the import. I won't keep SerializableTextRange as a thin subclass or alias of LayoutResult, because that would only keep the two types alive.

Before I rely on this, I need to check that RangeCollection.addRange accepts a LayoutResult and that getItem returns something TextBoxDialog still takes. I also need to confirm that LayoutResult has an (int, int) constructor meaning start and length, the same as the old type. If notes are stored with the document, it probably also has to stay serializable. The same swap is needed in WordEditorActions, WordEditor's setHighlightRange call and TextDocument, plus any other place that still imports the old class. A test should insert a footnote and an endnote and check that the last range in the collection starts at the returned position with length 1, and that the dialog opens on that entry.